The engine-level tests run scripts only with no outside calls, so nothing checks that a script using a named connection works end to end. What is needed is proof at the DRE level of five things. Validating such a script swaps the connection name for its id and reports the ids used. Running it fails with an unauthenticated-connection error naming the connection until the connection is connected, then succeeds with the stored credentials applied. An unknown connection name is rejected at validation. Custom headers given to an execution reach the outgoing request of getUrl.

Today the DRE tests cover storage, statement limits and line numbers. The setup only points `dre.store.file` at a temp directory, and teardown clears `dre.statementLimit`. None of the tests makes a network call, so connection handling in `DRE.validate` and `DRE.execute` goes untested at this level. The same is true of the custom header map that `execute` accepts as its last argument. The pieces underneath, such as the redirect servlet flows and the way `InvokeAction` merges a connection's authentication into a request, are getting their own tests. What has no test is the path that joins them through a script.

To make a call observable without leaving the machine, I'll start a `com.sun.net.httpserver.HttpServer` on localhost with port 0 in the `@BeforeEach`. Its handler replies with the request URI, a space, and the value of the `X-Key` header. One response string then shows both where the request went and what credentials or headers came with it. The sample service the script calls through `sample.fetch` probably reads its base URL from a system property. I'll set `dre.sampleServiceBaseUrl` to the server's address, and this needs a check against how the sample integration resolves it. Teardown must stop the server and clear that property along with the statement limit. I'm renaming the method to `clearSettings`, since it now does more than clear a limit.

For the connection test, I'd rather build the state through the shared `Fixtures` helper than hand-write store entries. I'll create an api-key connection named "crm" that sends its key as a header. Validating `sample.fetch("crm", "/data")` should return that id in `getUsedConnectionIDs()`. It should also return a script where the quoted name is replaced by `-|-id-|-`, and I'll assert the whole script string so the replacement format is pinned exactly. Next I map the function to the used ids with `FunctionConnectionDetails.populateFunctionConnectionMappingDetails(5L, "db", ...)`. That probably matches how a function's connections are recorded before execution, but it needs a look.

Execution before connecting should fail with error code 102. The `unAuthenticatedConnections` array should carry an entry named "crm", which checks that the error names the connection and not only its id. After `Fixtures.connect(id, "X-Key", "k1")`, the same script should return "/data k1". That shows the stored key travels as the `X-Key` header to the right path.

One edge case is validation of a name that doesn't exist. The error text " nope - connection does not exists" has a leading space and odd grammar. I'll assert it exactly as produced rather than change it here, since changing user-visible text is a separate decision.

The second test passes `Map.of("X-Key", "h1")` as the custom headers to `execute`. It runs `getUrl(url)` against the local server's "/page" and expects "/page h1". Both tests rely on `InvokeAction` allowing localhost calls in this setup. The earlier tests there reject local IPs in some modes, so I need to make sure the DRE path used here permits the loopback server. If it doesn't, the failure will show up as a local-IP error code, not as a wrong return value, which is easy to tell apart.